Several query criteria in the service desk utilities, including the YEAR and MONTH filters in CacheStatistics, pass the comparison operator as a bare integer 0. A reader has to remember what that number means. These should use the named operator instead, so the intent reads clearly and stays consistent, with no change in behaviour.

In CacheStatistics the delete lookup builds a Criteria on CACHEKEY with operator 8, which is probably an IN match since it takes the key array. It then ANDs YEAR and MONTH criteria that pass 0 as the operator. That 0 is the equality comparison in the query API, but nothing at the call site says so. The same pattern appears in StoreActionsUtil, CSRFDetectionUtil and MailUtilities. I am replacing each 0 with QueryConstants.EQUAL and adding the import. The constant has the same value, so the generated SQL and the rows matched do not change.

I am keeping this to the equality operator only. The CACHEKEY criteria's 8, and the MONTH criteria's 2 in StoreActionsUtil, could also become named constants, but I would need to confirm which constant each maps to before touching them. Mapping one wrong would quietly change what the query matches. A test that deletes cache rows for a given key list, year and month should still remove exactly the same rows.